Legacy controllers such as media buttons, car apps and watch apps have no way to reach the player service's media session. Only the modern stub is exposed. A car asking to play an item should set that item and start playback, just as a modern controller's call does.

Right now PlayerService builds a SessionHolder around its player inline, as the argument to the IndexHelper constructor, and exposes only that IndexHelper as `session`. Nothing keeps a reference to the SessionHolder itself. So there is nothing I can hand to a second entry point for legacy controllers without building another SessionHolder. A second holder would mean two separate sessions over one player, which is probably wrong. I'll hold the SessionHolder in a private field, `mediaSession`. Then both the IndexHelper stub and a new public `legacySession`, a SessionRef wrapping the same holder, use it, so both paths run against a single session and player. Whatever SessionRef needs, such as the playFromItem entry point, still needs a look where it is defined.

In the tests I'll call legacySession.playFromItem with a ControllerTarget named "car" and an item "p". The test should check that the current media item's id becomes "p" and that the player is playing. While I'm in the controller-calls test, I'll also cover setMediaItems and setAudioSettings through the controller.